The shared HTTP helper that every camera controller uses to fetch a CGI path and get back its response lines is called setTextResult. That name reads like a setter, so it misleads anyone reading the wireless, motion, night-mode, SD-card and other controllers. It should get a name that says it fetches lines, with behaviour left exactly as it is.

Today HttpCommandClient.setTextResult(String url) takes a path, performs the request and returns a List<String> of response lines. fetchListWithTimeout sets the max length and then delegates to it. Every controller subclass calls it from its worker threads, including the WirelessController paths for the status check, key-value reads, the wireless scan and the AP settings write. The "set" prefix suggests it stores state, which it doesn't. Anyone reading a line like List<String> text = setTextResult(path) has to open the base class to see what happens.

I'll rename it to fetchLines, which matches the fetchListWithTimeout naming. I'm not keeping a deprecated alias, because the method is protected and only HttpCommandClient and its subclasses call it. Every call site has to move in the same change, or compilation breaks: HttpCommandClient's own fetchListWithTimeout, WirelessController, WhiteLight, ViewMode, TempDetection, MotionDetection, NightMode, SoundDetection, DeviceInfo and SDCard. The comment in DeviceInfoController that names setTextResult needs updating too. Other files beyond these probably call it and still need a check. No new test is needed beyond a clean compile and the existing tests passing, since behaviour doesn't change.